The edition panel tests in EditionPanelTest have two ways to ask for a particle's colour. One form assumes a lifetime of 4 and the other takes it explicitly. Because of this, some assertions hide the lifetime they depend on, while others spell it out. I want every colour check to state its lifetime directly, so readers can see what each assertion measures and the helper API stays small.

At the moment, EditionPanelTest has a static colourAfter(Point3d, int steps) that just forwards to colourAfter(p, 4, steps). That second helper is the documented one, returning the colour of a particle of a given lifeTime after a number of steps. Several assertions go through the short form: red at step 0, white at step 4, grey at step 2 after choosing black, and black at step 4. The last assertion in the black-colour test already calls the three-argument form with a lifetime of 0. Next to the others, that makes the hidden 4 easy to miss. A reader has to jump to the helper to learn that the half-grey at step 2 comes from a lifetime of 4.

I'm deleting the convenience overload and writing the 4 explicitly at each call site. The alternative would be to keep the overload and rename it to mention the default, but a second name for the same computation adds little. The explicit argument documents the interpolation midpoint in place. Behaviour does not change: every rewritten call passes the same lifetime the overload supplied, and the expected arrays and tolerances stay as they are. I still need to search the rest of the class, and any other test that might have used the package-visible static, for callers of the two-argument form, since they would stop compiling. The tests keep pinning the same things: the start and end colours of the gradient, and the midpoint at half the lifetime.